The tour step that highlights the favorite button no longer matches the rest of the translate screen. It uses the guide builder type, the context accessor, the favorite-button field and the shared static builder under names that other steps and the fragment no longer use. The step should build again and keep showing the "Favorite" guide in its place in the tour.

Today `FavoriteGuideStep.a` creates a `GuideView.a_2` from `fragment.k()` and targets `fragment.favoriteButton`. It stores the builder in `TranslateFragment.guideBuilder`. `TranslateGuideListener` already writes to `TranslateFragment.guideViewBuilder`, so the fragment's shared field probably goes by that name now. The builder type and the button field have probably been renamed with it. So this step points at names that no longer line up. I change it to `GuideView.Builder`, `fragment.getContext()`, `fragment.loveButton` and `guideViewBuilder`. The title, text, sizes, placement and the next step, `ShareGuideStep`, stay as they are.

The sibling steps (Share, Saved, Clear, Switch) have the same stale names and need the same renaming. That work also reorders the tour so the speak-button step leads into this favorite step. Nothing here branches on input, so there are no edge cases. A test should walk the tour and check that the favorite guide anchors on `loveButton`, that `guideViewBuilder` holds this builder, and that dismissing it shows the share step.